The share check-in screen calls its image libraries through short, unclear method names on the scale image view, ImageSource and the Picasso request builder. Nobody can tell what these calls do without tracing them, and they probably don't match the libraries' documented API. I want the screen to use the libraries' standard, readable method names while showing and recycling the images exactly as it does now.

The screen works with these calls in three places. The thumbnail click handler shows the scale image and, when `scaleImageView.mc()` is false, loads the path from the view's tag through `ImageSource.bJ(path)`. The thumbnail load sizes the Picasso request to the layout params with `ef(...)`, sets `MemoryPolicy.NO_CACHE`, then chains `dkC()` and `dkE()` before `into(thumbnailView, ...)`. `onDestroy` recycles the scale view only when `mc()` is true. To fix this I map each name to its library meaning: `mc` becomes `isReady`, `bJ` becomes `uri`, `ef` becomes `resize`, `dkC` becomes `centerCrop`, and `dkE` becomes `onlyScaleDown`. I keep the call order, because `centerCrop` and `onlyScaleDown` depend on `resize` being set first. I rename the calls directly rather than adding local wrappers, which would only hide the same unclear names.

`ImageSource.uri` is given a plain path string, so I still need to check that it treats a path without a scheme as a file. The Glide helpers and `AppRequestOptions` get the same kind of renaming, to `centerCrop`, `transform`, `listener`, `placeholder` and `error`. Other files still need a look. A test should check four things: a tap loads the scale image only while it isn't ready, a repeat tap doesn't reload it, `onDestroy` recycles only a ready view, and the thumbnail comes out cropped at the layout size and is never upscaled.